Attachments in the photo list need to be sorted by file type. A file extension such as "docx", "XLS", "zip", "pdf" or "JPG" should map to the matching adapter category: document, spreadsheet, archive, PDF or image. Upper-case extensions must be recognised the same way as lower-case ones, whatever language the device uses. Anything unrecognised should come out as unsupported, so the adapter can handle it.

PhotoAdapter already has its companion extension strings (DOC, DOCX, XLS, XLSX, RAR, ZIP, PDF, BMP, JPG, PNG, JPEG, WEBP) and its TYPE_ category constants. What is missing is a single place that turns an extension into a category, so callers would each have to compare strings themselves. I'll write a top-level extension function on String in the same file that folds case and matches against those companion constants in one `when`. It groups DOC/DOCX as TYPE_DOC, XLS/XLSX as TYPE_EXCEL, RAR/ZIP as TYPE_ZIP, PDF as TYPE_PDF, and the five image formats as TYPE_IMAGE. Reusing the constants means the adapter's extension lists and this mapping cannot drift apart.

For case folding I'll call lowercase(Locale.ROOT) rather than the default locale, so that results such as "JPG" folding to "jpg" do not depend on the device language. That assumes the companion constants are stored in lower case, which I still need to check. The else branch returns 0. No TYPE_ constant should equal 0, so the adapter falls through to its unsupported handling; I need to confirm that none of them does. The input is an extension, not a path, so callers have to strip the dot and the file name first. Tests should cover each group, a mixed-case extension under a non-English default locale, and an unknown extension giving 0.